When the mic-decor manifest check fails and a retry starts, the checking flag still gets cleared as soon as the first callback ends. That leaves the manager looking idle while a retry is running, so another fetch can start alongside it. The flag should stay set until the retry finishes.

Right now the callback given to ApiManager.GetMicDecorManifest always calls setChecking(false) in its finally block. As I understand it, verifyManifest bumps fetchTime and clears the flag itself when it starts a retry. So when a retry begins inside the try, the outer finally then clears checking again. This can happen after the retry has started, which lets a second check begin while the first is still in flight. Whether verifyManifest really behaves this way on every path is something I still need to confirm.

My plan is to capture this.fetchTime at the start of the callback, before anything can bump it. The finally block will then clear the flag only if fetchTime is still the same, meaning no retry was started. Having verifyManifest return a value would also work, but the counter is already there and it covers exceptions too. If an exception is thrown before any retry, the flag is still cleared. A test should check that checking stays true after a retry-triggering verification and becomes false after a normal one or an exception.